The care (关爱) screen cannot be used. Opening it from the health-services menu should show the care-article list, and switching tabs should show the care-task list and the care score and ranking page. Today the activity relies on handlers, listeners, background requests and a task-row adapter that do not exist, so none of this works. Pulling down should reload the articles. Tapping an entry should open the article or the task detail. Sharing, photo picking for a new care post, and refreshing the summary after a post should also work. Failed loads should show a message instead of crashing.

The activity already builds its UI and wires itself up by name. For example, its request method ends with `new AsyncRequestThread(this, action, mHandler).start()`. It also refers to a main handler, an update handler, a share handler, tab listeners, a moment receiver and a task-row adapter. None of these types exist yet, so the screen cannot come up. What I need is a set of small collaborators that each hold a back-reference to the `Guanai` instance and do one job: run a request off the main thread, or turn a reply into UI state.

I will make them static nested classes that take `Guanai` in the constructor. They need package-level access to fields like `app`, `listView`, `guanaiDocs`, `radioTab1` and `radioTab2`, and that is easier from inside the class than from separate files. Keeping them static also makes each one's dependency on the activity explicit. The article page loader stays in its own `CareIndexTask`, which posts the doc list to whatever handler it is given and falls back to an empty list on error. So `UpdateHandler` only has to finish the pull-down refresh, replace `guanaiDocs`, call `onPageEmpty()` when the list is empty, and rebind the adapter only if tab 1 is still checked. Pulling up has nothing more to load, so it just completes.

For JSON endpoints I add one endpoint constant and two request shapes. `AsyncRequestThread` posts `action` and `userid` and replies with what 0, or -1 with the exception. `SummaryThread` calls `getguanaizhi` with a `sign` taken from the `data_token` preference and replies to the main handler with what 2. The task fetchers call `requestTaskList`: one reads from the cache first and replies with what `index`, one forces a reload and replies with what 1. The fetch uses a static `mainHandler`, which is probably a static field on the activity. That needs a check so the field really exists and is set before any thread runs. `MainHandler` treats any non-JSONObject reply as failure and shows `R.string.failed_load`. It draws tasks only when `radioTab2` is checked, so a late reply cannot overwrite the article list. It draws the summary only when `profileNameView` is non-null.

The tab listeners call `showTab(n)`. Tab 1 rebinds `guanaiAdapter`, tab 2 fetches tasks, and tab 3 calls `bindPageViews()`. `StartHandler` does the same binding on what 100, with `rootView` set to `tab3Layout`. Item clicks branch on the item type. A `Doc` opens `PhoneCareService` with its url and title. A `HashMap` row opens `GuanaiTaskDetail` with `taskId`. `CellAdapter` builds on `CommonAdapter` and fills `tv_cell_title`, `tv_cell_summary` and `tv_cell_percent`. That matches `TaskListAdapter`, which is moving to `CommonAdapter` and the same title and summary cell ids. `RankHandler` copies count, description, url, type and name into `guanaiInfo`. `ShareThread` sends description plus url as a text message to the WeChat timeline. QQ only shows a "未安装QQ或者QQ不可用" toast. The image dialog either captures to `guanai_photo.jpg` in the external cache dir with request code 1, or opens the gallery with request code 0. `MomentReceiver` re-fetches the summary after a new post.

Elsewhere, the articles need `GuanaiListAdapter`. The health-services grid needs `MenuAdapter` to accept map items carrying `title` and `img`, so it can launch this screen. The tab strip widget needs to exist, and the new imports (WeChat SDK, pull-refresh, `ApiClient`, `ViewHolder`) have to resolve.

A test should open the health-services menu, check that it has 8 entries, and tap entry 6. It should then open `Guanai` from the started intent and wait for the refreshable list to show 2 articles, with "老人冬季保暖要点" as the first `tv_guanai_title`. Next it clicks `radio_tab2` and waits for 4 rows, with "陪家人测一次血压" as the first `tv_cell_title`. That pins down the menu wiring, the article load path, and the tab-gated task rendering.